The socket response handlers re-read the same event into a new local variable before every field access: socketEvent2, socketEvent3 and onward. This clutters the conversation-list, room-connect and call-ended handlers and hides their logic. Each should read the event once and use it throughout, with behaviour unchanged.

In ConversationListTask, run() already assigns this.event to socketEvent and uses it to read "r". It then reads this.event again into socketEvent2 for "requestId" and into socketEvent3 for "listConvs". Each read has the same null check on data as the first. The extra locals add nothing, because the method reads the same event field each time. Nothing in the shown lines suggests it changes while the task runs, though I should confirm no other thread reassigns it. So I reuse socketEvent for every read and keep each null guard, fallback value and getInt/optJSONArray call exactly as they are.

A bigger refactor could pull all fields out of data up front. That would shift where strict getters such as getInt throw, so I don't do it. The same cleanup applies in RoomConnectTask, which has socketEvent2 through socketEvent7, and in RoomCallEndedTask. Tests should pin down the existing behaviour. Null data should still reach the "no conversation found" branch. An empty or absent listConvs should still report -3.